Building a dual-mode transfer, which has only two stages, must not change how later normal transfers report progress. A normal transfer built afterwards should still count four stages. Otherwise its percentage is miscomputed after any dual-mode run, so this needs a regression test.

TransferProgress takes a TransferState and optionally a dual-mode flag, and percent moves as steps are added through addStepWeighted. A dual-mode transfer has two stages and a normal one has four. My worry is that the stage count lives somewhere shared, such as a static field or a value the constructor leaves behind, rather than on each instance. I still need to confirm that in the class. If it is shared, a dual-mode transfer would leave later normal transfers dividing by two. The existing tests each build a single transfer, so they cannot catch this.

No production code needs to change, only a test that builds two transfers in a row. It first builds a throwaway dual-mode transfer with SD_COPY and true. It then builds a normal SD_COPY transfer, starts the copy with one record for "Dev1.1", reports the copy via updateCopy, and records one weighted step with true. Percent should then be exactly 25.0, one of four stages. A leaked dual-mode count would give 50.0, so the test catches it.